When the app is started on the host under Robolectric and the screen is rendered to an image, the camera preview shows the wrong colours. Reds look blue and blues look red, while the rest of the UI is drawn correctly. The rendered screenshot should show the camera frame in the colours a real device would show. Otherwise these captures cannot be trusted to check what users actually see. Hosts that already store pixels in Android's order must keep rendering exactly as they do now.

Today the composited screen is built by drawing the camera `frame` bitmap into the CameraView's rectangle on the canvas with a null paint. Then every view that comes after the CameraView is drawn on top, from its siblings up to the root. The frame's pixels are probably copied in from a buffer as raw R, G, B, A bytes, which is the in-memory order of Android's ARGB_8888. On this host the native bitmap backing keeps B, G, R, A instead. So the bytes are read with red and blue swapped, and only the camera area comes out wrong.

I don't want to hard-code a swap, because on a host whose native order matches Android's that would break correct output. Instead I'll probe at draw time. I'll make a 1×1 ARGB_8888 bitmap and fill it via `copyPixelsFromBuffer` with the bytes 255, 0, 0, 255. Then I'll read it back with `getPixel`. If `Color.red` is 255, the order already matches and I return a null paint, so behaviour is unchanged. If not, I return a Paint with a `ColorMatrixColorFilter` that maps output red from input blue, green from green, blue from red, and keeps alpha. That paint is passed to the `drawBitmap` call for the frame only. This fixes only the camera frame. The overlaid views are drawn normally and should keep their colours.

New imports are needed for Color, ColorMatrixColorFilter, Paint and ByteBuffer. A test should render a frame with a known pure-red region and assert that it appears red in the composited output. It should also check that a view drawn over the camera keeps its colours.